The vault test that adds a family member checks the server response by searching the raw JSON text for a fixed substring. That check breaks whenever field order or serialization changes, and it never confirms that the member's name came back. The test should check the returned member's name, gender code and gender name directly.

Right now the test saves "Anil Rao" and checks the on-screen texts. It then turns the getMemberList response into a string and looks for an exact substring: the email, then member_gender "2", then member_gender_name "Female", all adjacent. That ties the test to how the JSON is serialized and to the key order. It also tests the email instead of the name the test just entered. If the backend reorders fields or adds one between them, the test fails even though the data is correct.

I'll parse the response instead. I take the "member" array and the last element, which is probably the member just added, assuming the list comes back in insertion order; that is worth confirming against the fake backend. Then I assert member_name, member_gender and member_gender_name on that element with assertEquals. This needs the JsonArray import. An empty array would make the index negative and throw, but the save assertion earlier should rule that out.